The appointment board misbehaves in several ways. Switching clinic or date quickly can let an older board load finish after a newer one and overwrite it. When a dragged schedule fails to save, the block stays where it was dropped even though the server rejected the change. Dragging an appointment sends doctor, consultant and assistant IDs even when none was chosen (-1 or 0). Building a patient's order list can crash when an order has no children. The board should always show the latest request, roll back failed drags, send only real IDs and not crash on empty orders.

The board load chains findAppointmentConfig into requestBoardConfig and then requestScheduleInfos. subscribeOn(io) and observeOn(main) are applied only after both flatMaps, so the two mapper functions run on the IO thread. requestScheduleInfos clears and refills scheduleInfos, a list the board reads, and that happens off the main thread. Each call also adds a new Disposable to compositeDisposable and never cancels the previous one. A slow earlier response can therefore reach handleBoardResponse after a newer one and show stale data for the wrong date or clinic.

I want to keep a reference to the current board request and dispose it before starting a new one. That is simpler than tagging responses with a date and dropping mismatches. compositeDisposable still gets the new one so teardown keeps working. For threading, I add observeOn(main) before each flatMap so the mappers run on the main thread. That moves the inner network calls onto main as well, so searchAppointmentDaily and findDayAppointments each need their own subscribeOn(io). I add an observeOn(main) after the last flatMap too, so handleBoardResponse and onBoardError get results on the main thread. I keep the mappers as they are and only change where they run; moving the list mutation into the final subscriber would mean reshaping more code. requestScheduleInfos can still return null in its else branch, which would fail inside flatMap. The change leaves that as it is, but it deserves a look.

updateSchedule writes the drop times into the bean before the request and never undoes them. onUpdateScheduleResult is static and only sees the response. I capture the old daily start and end times first. Then, when the response is not a success or the call errors, I restore them and call revertDragState so the view snaps back. The existing handlers still run first so the user gets the same message. I need to check that revertDragState actually redraws from the bean's times and does not just clear drag flags.

In updateOrder, each of the three ID checks uses `!= -1 || != 0`. That is always true, so the ID is always sent, including -1 or 0 meaning "none". The intent is clearly "neither -1 nor 0", so each check needs &&. After that, a drop with no doctor, consultant or assistant leaves those fields unset on dataDTO. Whether the backend treats a missing field differently from the old value still needs confirming.

In the order-building loop, childBeans.addAll(childOrderBeans) sits outside the block that iterates childOrderBeans. That block is probably a null or empty guard, so addAll probably gets a null list and throws. Moving it inside the block fixes that without changing behaviour for orders that do have children.

For tests, I want to pin down four things. Two overlapping board loads must deliver only the second result. scheduleInfos must be mutated on the main thread, which I can check with trampoline or test schedulers on RxAndroidPlugins and RxJavaPlugins. A failed or erroring editAppointmentDaily must leave the bean's times equal to the originals, and a successful one must keep the drop times. updateOrder with IDs of -1 and 0 must leave doctorId, consultantId and physicianAssistantId unset, and positive IDs must set them. An order with no child list must build without an exception.